Several screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, FrameLayout and similar types, which adds noise and causes redundant-cast lint warnings. The codebase should drop these casts everywhere, including the native reward ad screen, without changing runtime behaviour.

In bindViews, closeButton, countdownTextView and adContainer are each assigned from findViewById with a cast to ImageView, TextView or FrameLayout. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the field it is assigned to, so those casts are redundant. Removing them changes nothing at runtime. If the view under an id were the wrong type, the failure is still a ClassCastException on assignment, just through an implicit cast. The rest of bindViews, such as hiding closeButton with View.INVISIBLE, stays as it is.

I am not adding a view-binding layer. That would be a much larger change than this sweep, and the other screens get the same treatment: fragments using rootView.findViewById, toolbars, recycler views. The compile SDK still needs a check that it supports the generic signature. Compiling and running lint is enough to verify this; no new test is needed.